The view binding classes, FeaturedArticlesFragmentBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from the unclear c4 package. Readers can't tell what these helpers do. The bindings should instead use the standard AndroidX view-binding contract and lookup, so they read like ordinary view-binding code and behave the same as before.

FeaturedArticlesFragmentBinding implements c4.a_2 and gets each required child through b_2.a(rootView, id). It fetches the explore_tabs TabLayout, the explore_toolbar CalnovoToolbar and the pager ViewPager2 in that order. It breaks out of the missingId block on the first null, so only that first missing id is reported. The names in c4 say nothing about what they do. The same pattern repeats in the onboarding, search, search container and magazine profile bindings, and probably others. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById, which returns the typed view or null.

I am swapping only the imports, the implemented interface and the call sites. The null checks, the break-to-missingId flow and the lookup order stay as they are. That keeps the error behaviour the same, including the magazine profile's optional views, which keep their null result and never break. I keep the explicit casts where other files have them, and here I rely on the generic return type as before. The interface swap only works if getRoot matches what ViewBinding declares, which is worth checking. Other files still using c4 need the same treatment, and the viewbinding dependency must be on the classpath. A test should bind a complete layout and confirm every field is set, then remove one view and confirm bind throws for that first missing id.